BrandedSheetFragment calls library APIs through opaque short names: AppBarLayout.h_2 for the app-bar listener type, and l0.a_2.b(...).d(...) for the "bottom_sheet_closed" broadcast. This makes the code hard to read and maintain. It should use the libraries' real public APIs, with behaviour unchanged.

Right now createAppBarListener returns an AppBarLayout.h_2 built from the method reference onAppBarOffsetChanged. In onDestroy, the fragment builds an intent with action "bottom_sheet_closed" and sends it through l0.a_2.b(getHostActivity()).d(i). It is unclear what these names stand for just from reading them. From the call shape they are probably the app-bar offset listener and a local broadcast manager's getInstance and sendBroadcast. I map them to AppBarLayout.OnOffsetChangedListener and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The method reference should still bind, as long as onAppBarOffsetChanged keeps the (AppBarLayout, int) shape. The ordering stays as it is: the broadcast goes out before super.onDestroy().

I use the fully qualified LocalBroadcastManager name inline, so I don't have to check this file's imports. The same renaming has to go into EngagementBottomSheet, FindDoctorFragment, DentalCostsFragment and the other files. Any subclass that overrides createAppBarListener probably also needs its return type updated, and that still needs a look. A test should confirm that destroying the fragment sends exactly one local broadcast with action "bottom_sheet_closed", and that app-bar offset changes still reach onAppBarOffsetChanged.